When a droideka's energy shield is rendered, a stray strip of the shield texture also appears on the player's in-game HUD near the top-left corner. The shield should render only in the world around the droideka, and nothing should be drawn on the GUI.

In renderEnergyShield, the shield texture is bound first. Then, before the colour reset and translation to the entity's position, there is a call on the in-game GUI object (field_71456_v) that draws a textured rectangle at screen coordinates 9, 3 with size 71 by 3. The inline comment says it draws on the in-game GUI. That call belongs to HUD code, probably copied from an overlay. It runs every time a droideka's shield renders, so a sliver of the shield texture shows on screen while a droideka is in view. Nothing later in the method seems to depend on it. The texture bind, glColor4f and glTranslatef with the 0.85 lift stay as they are.

I will remove the call completely rather than move or guard it. The shield quad is drawn in world space after the translate, and a screen-space rectangle has no role in this method. The push/pop matrix pairing is unaffected. To check the change, render a droideka with its shield up and confirm the HUD has no extra strip while the shield still appears centred on the body.